The app carries two splash screens, SplashActivity and SplashProActivity, whose countdown, observer and startup paths are duplicated. Only SplashActivity should remain, so the shared timer, observer and startup helpers serve one screen and its behaviour cannot drift between copies.

Today two of the shared helpers branch per screen. DispatchTask has kind 9 for SplashProActivity beside a matching SplashActivity branch. Both decrement retryCount on the timer thread and send the new value in msg.obj. SplashObserver's kind 0 casts to SplashProActivity. CameraTaskRunnable's splashRunnable runs the whole startup flow against SplashProActivity. I am dropping those branches so every path targets SplashActivity. The Java and Kotlin helpers then need direct access to its activity, handler and retryCount, the way they reached the Pro screen's fields. So I am making these three public, and marking handler and retryCount @JvmField so Java sees plain fields rather than getters.

The value still travels in msg.obj rather than being re-read on the main looper. A test should pin down three things: the countdown sends decreasing values starting below 4; the observer waits at least 2500 ms in total; and the startup flow runs only once. Any remaining SplashProActivity references elsewhere still need a look.